In GameObject, the names `shadowGraphic` and `winRAR` don't say what they do. One replaces the block's bitmap, and the other flags the winning block. Readers of Panel and the tests have to guess. Rename them to describe their purpose, with no change in behaviour.

Today GameObject keeps a mutable `_bitmap`. `shadowGraphic(Bitmap)` only assigns it, so nothing about it has to do with shadows. Panel calls it to switch blocks between their normal and highlighted drawables. The int field `winRAR` marks the block that wins: when it equals 1, Panel picks b5/b5h rather than the drawable for `Type`. I'm renaming these to `setGraphic` and `winningBlock`. The class comment mentions the method by name, so it needs updating too. The field stays a public int compared against 1. Changing it to a boolean would make this more than a rename, and would risk breaking whatever code sets it.

Every call site has to move along with the rename. Panel's touch handler and its reset loop both need it, and any place that sets `winRAR` probably needs a look as well. Because this is a Java rename, the compiler will catch any reference I miss. Related cleanups follow the same pattern: Panel's rect and graphic fields, `setAdView` in GamePlay, and the `milliseconds` parameter. The existing GameTest checks should keep passing after they are renamed.